One MediaTest case that launches the picker depends on test order. When an earlier test in the same run has just clicked PictureSelector, the picker ignores this test's click. The test should pass no matter which tests run before it.

PictureSelector drops a click that comes within 600 ms of its previous click. That last-click time is probably kept in static state, so it carries over between tests in the same JVM. Under Robolectric the system clock is shadowed and barely moves between tests. So when an earlier test has already clicked in the picker, this test's click looks like a double tap and gets swallowed, and the test never gets its result. The test sets up camera permissions and the capture intent resolver, then starts Test0Activity through AppRun.start.

I'd rather not reach into PictureSelector and reset its private timestamp. That ties the test to library internals. Instead I'll move the shadowed clock forward with ShadowSystemClock.advanceBy, adding the import. I'll jump a whole day rather than just past 600 ms, so any similar throttle is also cleared. It has to happen before the host activity starts. I'll add a short comment saying why. The check is that this test passes run alone, and also when run after another test that clicks the picker.